The logging helper on `LogBuilderUtils` that `HttpDomainHelper` uses to write the worker-domain check messages is called `logFromCall`. The name reads as if it logs something about the caller, not as if it adds the caller tag to a message and then writes it. This is confusing for anyone working on the domain failover code.

The helper now has a name that says what it does, and this class should use that name. The log output must stay the same for every branch: no network, local fallback domain, missing userId, missing backup top domain, and backup domain update. Error codes and listener callbacks must not change.

Today the worker-domain availability check in `HttpDomainHelper` writes its progress through `LogBuilderUtils.logFromCall`. Each call passes a builder holding the message prefix, the `fromCall` value, and the tag "DomainHelper". There are six such calls on this path:
- the NOT_NETWORK branch, before it reports 5021305
- the success branch that switches to `localAvailableWorkerDomain`
- the note that it will try the backup top domain
- the empty-userId branch that reports 5021001
- the empty `bakTopDomain` branch
- the line that records `bakTopDomain` and `isUpdateBakDomainToHttpCfg`

Each message ends in "fromCall ", so the helper most likely appends `fromCall` to the builder and then logs it under the tag. That is what the new name should say.

The problem is only naming. `logFromCall` hides the fact that the builder is appended to before it is logged. The helper on `LogBuilderUtils` is taking the name `appendAndLog`, so every call site here has to follow. Nearby, `IRequest` is being moved to clearer `Utils` names in the same way: `getAspectRatioString`, `getPlayConfigPreferences` and `isUseAuthToken`. This class's share of that sweep is just these six calls.

I could keep `logFromCall` as a deprecated alias that forwards to the new method, which would make the rename non-breaking. I'd rather not. An alias leaves two names for one behaviour, and nothing forces the remaining callers to move. A clean rename lets the compiler find every leftover use in the project. Those other callers still need a look and an update alongside this class. I also won't touch the plain `Log.info` line that prints `respType`, `fromCall` and the domain. It doesn't go through the helper, and changing its format is outside this task.

One edge case needs checking. The call sites pass two different builder types. Some start from `TextBuilder.create(...)` and others from `new StringBuilder(...)`. The renamed helper has to accept both, either through overloads or a shared parameter type, in the same way `logFromCall` does now. I need to confirm that before I assume a straight find-and-replace compiles.

`fromCall` might be null or empty. The helper's handling of that should be unchanged by the rename, but I'll check that the new method keeps whatever the old one did. Control flow around the calls must stay exactly as it is:
- the listener null checks
- the `onError` codes 5021305, 5021001 and the 5021306/5021307 split driven by `topDomainFailCount`
- the early returns

The existing comments already note two quirks in this method. `topDomainFailCount` is never reset here, and neither callback fires when `updateWorkerDomainConfig` returns false. Those need separate attention and aren't something this rename should quietly change or build on.

For tests, the main guarantee is that the project compiles with no remaining `logFromCall` references. If `LogBuilderUtils` has or can get a unit test, it should check that `appendAndLog` produces the same text as before for both `TextBuilder` and `StringBuilder` inputs: the prefix followed by `fromCall`, under the given tag. Then these messages still read the same in the logs. A test of `checkWorkerDomainAvailable` itself would only re-confirm that the listener results are unchanged for the no-network and empty-userId branches. That is worth having if such a harness already exists, but the rename doesn't require one.